Lambdas across the codebase end by returning `va.o_2.a`, an unclear alias for Kotlin's unit value, instead of naming it directly. This hides what is returned and spreads a dependency on an odd holder. They should return the standard Kotlin unit singleton, so each return is readable and consistent.

In StatefulAction each branch of the mode switch ends by returning `va.o_2.a`. That covers mode 0, which updates the graphics layer and sets its alpha and shape, mode 1, which works with the manager, and the default branch, which builds the lazy list items and footer. Elsewhere, ScreenSections and CrashReportLambda assign the same field to a local typed `kotlin.Unit`, so the field is probably just the Unit singleton under an unclear name. The readable fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I could instead rename the holder field. That would leave an indirection that no caller needs, so I'd rather drop the reference to it.

Behaviour should not change, provided that `va.o_2.a` really is `Unit.INSTANCE`. I'll confirm that before swapping. The same replacement has to happen in every lambda and coroutine body that uses it, including MapEditViewModel's `r(...)` call, and in files where `va.o_2` is imported it should be removed. Once nothing references `va.o_2`, it may be deletable, but that needs a look. A test should check that each mode of StatefulAction still returns `Unit.INSTANCE` and has the same side effects.